When a family's invite code is already stored on the device, opening the invite-code screen shows that code, but it can never be reset. The reset button stays disabled because the screen never asks the server for the group's codes when one is cached locally. Users who generated a code earlier cannot get a fresh one without clearing data. The screen should still show the stored code right away, and once the server confirms the codes, the reset button and the copy/share actions should become usable, just as they are after a fresh load.

Today InviteGenActivity's onResume starts a LoadCodesTask only when inviteCode is null and the group is known. If a code was saved through the invite DAO earlier, inviteCode is already set, so no load happens and codesLoaded stays false. The existing comment says this outright: the stored code is shown as it is, and the reset button stays disabled. That is the bug. The cache decides whether we ever talk to the server, yet only a server load flips codesLoaded, and codesLoaded gates the reset button and the share rows.

Instead of enabling the controls whenever a cached code exists, I'll key the load condition on !codesLoaded. Enabling from the cache would trust a code the server may no longer hold. Keying on codesLoaded means the stored code is still displayed at once while the load runs, the controls stay disabled until it succeeds, and later resumes stop reloading once the load has succeeded. onPause already cancels both tasks. After a cancelled load codesLoaded is still false, so the next onResume simply retries, and the onPause comment should say that instead of "no code is cached yet". The early cancel of an old loadCodesTask in onResume still guards against duplicate loads.

The test sets up that exact path. It logs in, creates a family through GroupApi, saves it with its creator, and stores an invite from InviteApi.createInvite in the invite DAO before launching InviteGenActivity with the group id extra. The load is asynchronous, so the test idles the main looper in a bounded polling loop until the copy_number_out view becomes clickable. Then it asserts that copy is clickable and that wowo_reset_code_two is enabled. Both would stay off under the old condition.